Percentage and probability histograms come out wrong when some rows have no numeric value. Those rows are skipped when binning but still count toward the total, so the bins add up to less than 100% (or 1). Percentages should be computed over the rows that actually hold a number.

Right now the loop over rows from startRow to rowCount only bins entries whose histogramData value is not Double.NEGATIVE_INFINITY, which is apparently the marker for a non-numeric row. Later, for PERCENTAGE or PROBABILITY types, the denominator passed to calculatePercentageofWhole is indata.length minus startRow. That counts every row, including the skipped ones, so any missing or non-numeric value shrinks every bin's share and the totals fall short of the whole. Out-of-range values are different: they are forced into the first or last bin, so they are binned and should count.

I'll keep a counter declared before the loop and increment it inside the same branch that bins a value, then pass it to the percentage step. That way the denominator matches exactly what was binned, instead of being rebuilt from array lengths that might not match rowCount. If every row is non-numeric the counter stays zero, so I still need to check how calculatePercentageofWhole handles a zero total. A test should feed a column that mixes numbers and non-numeric rows and check that the percentage bins sum to 100 and the probability bins sum to 1.